In the video rank list's scroll handling, a local variable called lastVisibleItemPosition actually holds a child index of the RecyclerView (child count minus one), not an adapter position. The name invites misuse next to the real findLastVisibleItemPosition value, and a comment is needed to explain it. The variable should be named for what it is, so the code is clear without that comment. Behaviour should stay exactly the same.

In the scroll listener, I get lastVisiblePosition and firstVisiblePosition from the LinearLayoutManager. Those are adapter positions. Next to them sits a variable, lastVisibleItemPosition, set to getChildCount() - 1. It is only ever passed to recyclerView.getChildAt, so it is a child index into the currently attached views. Its name is almost the same as lastVisiblePosition, and a comment in the first branch has to warn readers that it is not an adapter position. That is the kind of trap where someone later swaps one for the other and fetches the wrong view, or null.

I am renaming it to lastChildIndex and dropping the comment, since the name now says what the comment said. I am not converting to an adapter-based lookup through findViewByPosition, because the current logic really does want the last attached child, and changing that could shift which view gets released. Both branches use the value, the one where the first visible position grows and the one where mLastLastVisible > lastVisiblePosition, so both calls take the new name. The release logic stays as it is. The same kind of naming cleanup probably applies to adapters that call onCreateViewHolder's view-type parameter "position". There is nothing new for a test to pin down beyond the existing scroll-release behaviour staying the same.